Several fragments and adapters still cast the result of findViewById, and a few spots use other casts that are no longer needed. These produce redundant-cast warnings and clutter the code. Drop the needless casts across the styles screens so the code reads cleanly and compiles without the warnings.

In onCreateView of FragmentFullStyles, the inflated RelativeLayout's findViewById result is cast explicitly to RelativeLayout for loadingLayout and to RecyclerView for stylesGrid. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I'm removing them and keeping the cast on inflater.inflate, since inflate returns a plain View. The assigned field types stay the same, so the runtime behaviour is unchanged. If a layout id points at the wrong view type, the failure still shows up as a ClassCastException at the assignment.

The same cleanup belongs in FragmentCompactStyles, StyleAdapter's view holder and the alphaScale constant in StylizedImage. The double cast on dataSource.subscribe can also go if reqCallback's declared type now matches what subscribe expects. That is probably the case, but it still needs a look, and I'll update the comment beside it. There is no new logic to test. The build compiling and the styles grid inflating as before is enough.